The reports data source can find and delete a stored report by its package and start time, but it has no way to build the full set of column values for a report. Rewriting an already stored report with fresh values is therefore awkward. The fields to write are its campaign, type, finish time and exposures.

Right now the data source builds ContentValues in two ways. valuesForDeleting(report) builds the values that identify a stored row; the new doc comment says an update matches on package and start time. valuesFromCursor copies every column except _ID. Nothing turns a YPLReport into the full row it should become. An update therefore has no single place to get the rest of the columns: COLUMN_CAMPAIGN_ID, COLUMN_TYPE, COLUMN_FINISH_TIME and COLUMN_EXPOSURE.

I'll build on valuesForDeleting rather than list the identifying columns again. That keeps the key columns defined in one place, so update and delete always agree on which row they mean. I then add the four remaining fields from the report's getters. A null campaign id or type is simply put as null. Callers doing the update still need a look to use this. A test should check that every column is present and that the key values equal those from valuesForDeleting.